If I leave a space from its menu while one of its sub-spaces is selected, pressing back on the home screen can take me to the space I have just left. For example: I open Book club, then Garden club, then Herbs under it. I leave Garden club on its own, and pressing back from Herbs lands me in Garden club. Back should skip any space I am no longer a member of and return me to the last one I still belong to, here Book club. Otherwise back navigation leads into a space I have already left.

Today SpaceStateHandlerImpl keeps a backstack of space ids as the user moves between spaces, and getSpaces simply returns backstack.toList(). Nothing checks whether those ids still point to spaces the user belongs to. Leaving a space therefore leaves its id in the stack, and whatever consumes getSpaces for back navigation will happily return to it. In the scenario I care about, the user is looking at Herbs, a child of Garden club. She leaves only Garden club. Herbs stays selected, and the stack still holds Garden club in front of Book club.

I could prune the stack at the moment of leaving, by hooking the leave screen or listening for membership changes. That spreads the rule across places that do not own the stack, and it misses spaces left some other way, such as from another device arriving through sync. Instead I filter lazily inside getSpaces. Each time the stack is read, I drop every entry whose room summary, taken from the active session's roomService, reports a membership that is not active, and then return what is left. This keeps the rule next to the data. It also means the backstack itself is cleaned, not just the returned copy, so later reads stay consistent.

The edge cases come from the nullable chain. If there is no active session or no summary for an id, the comparison with false is not true, so the entry is kept. Only an explicit inactive membership removes it. That is deliberately conservative: a summary that has not loaded yet should not wipe history. Whether a left room's summary really reports an inactive membership after sync, and is not simply gone, still needs a look, since in the second case the entry would survive. The currently selected space is untouched by this. Herbs stays selected after leaving its parent, which is what the user expects.

I don't expect other changes. Callers of getSpaces already get a list, and the type stays the same. The only side effect is that reading now mutates the stack, which I should keep in mind if anything relies on the stack's size elsewhere.

The test in SpaceHomeTest should pin down the whole flow:
- Alice creates the three spaces and nests Herbs under Garden club.
- She selects Book club, then Garden club, then expands Garden club and taps Herbs.
- She leaves Garden club through SpaceLeaveAdvancedActivity with the default choice, then syncs.
- The test asserts that Herbs is still selected.
- After a back press, it asserts that the selected space is Book club, not Garden club.